The schedule card row in the item list is wired to the wrong handlers. The due-date callback and the row click each get the other's handler class, and the callbacks are cast to types that do not match what `ScheduleCard` expects. Changing a due date should update the item's schedule, and tapping the row should drive reply and selection, each through the callback types the rest of the UI uses.

Right now the due-date branch builds `DueDateAction(item, model, expandedState, 0)` and casts it to `Function1`. The click branch builds `ReviewKeyHandler(item, itemScope, viewer, replyState, selectedState)` and casts it to `NoArgAction`. The constructor arguments match the intent of each slot, but the class names are swapped. So the remembered objects are probably the wrong kind, and the casts will not line up with the one-arg and no-arg callback interfaces `X5.c_2` and `X5.a_2` that neighbouring code uses. I'll swap the two class names and cast to `X5.c_2` and `X5.a_2`. At the `ScheduleCard` call I'll wrap them with `X5.Fn1.of` and `X5.Fn0.of` and pass the composer as `app.ui.runtime.UiComposer`. That mirrors how `ScaleEditor` already receives wrapped callbacks, and it is less invasive than changing `ScheduleCard`'s signature.

The remember logic stays as it is. A new handler is still created only when `dueChanged`/`handlerChanged` is set or the slot is empty, then stored with `updateRememberedValue`. Whether the exact class signatures and the `UiComposer` cast hold for `ScheduleCard` still needs a look. The authoring screen's text-field calls are being updated alongside. A test should show that a due-date edit reaches the model and expanded state, and that tapping the row updates the reply and selection state rather than the other way round.